GoodsActivity has small readability problems. The rate response handler declares its variable with a fully qualified type even though Rate is already imported, and the remaining-time calculation stores its result in a throwaway local. Tidy these up without changing behaviour, in line with the same cleanup in the fragments.

In the onResponse callback of GoodsActivity, the parsed result is declared as com.sh.shoe.pojo.rate.Rate and split over two lines. The parse call itself already refers to plain Rate.class, so the simple name resolves to the same type and the qualified name adds only noise. I'll declare it as Rate on one line. I'll leave the List<com.sh.shoe.pojo.rate.Top> declaration alone, because I haven't checked whether a different Top is imported in this file. HomeFragment uses a banner Top from another package, so a clash is plausible.

The time helper computes allTime minus currenttime into a local named time and then returns it. Returning the expression directly gives the same long value. This matches the inline-and-return cleanup in HomeFragment. Neither edit changes behaviour, so compiling and checking that rate loading and the countdown display still work is enough.